FileSelectCallback and similar callbacks implement a cryptic interface, f.b.b_2<String, f.a_2>, with a method named a that returns f.a_2.a. That is hard to read. It should use Kotlin's standard function type and unit value, so callers and readers see a normal lambda contract.

Right now FileSelectCallback implements f.b.b_2<String, f.a_2>. Its single method a(path) returns f.a_2.a early if the activity is finishing or destroyed. Otherwise it posts a FileLoadTask to the UI thread and returns the same value. Judging by its shape, that interface is probably a one-argument function type whose result is a unit value. The names say nothing, so the class is hard to follow. I want it to implement kotlin.jvm.functions.Function1<String, Unit>, rename the method to invoke, and return Unit.INSTANCE. I'll also update the class comment so it names Unit.INSTANCE.

The behaviour must not change. The finishing/destroyed guard, the runOnUiThread call and the return value stay as they are. This only works if every place that hands the callback off, and whatever code invokes it, expects Function1 rather than the old type. That is why I'm converting the other callbacks (RenameFileAction, MenuActionHandler, the player listeners) in the same pass. Their consumers still need a check. A test should cover three cases. A finishing activity posts nothing. A destroyed activity posts nothing. A live activity posts exactly one FileLoadTask carrying the path. Unit.INSTANCE should come back in all three.